Every JavaMail session that ever talks to the notification service stays in memory for the life of the JVM. Its HTTP client is kept in a static table and never dropped. Applications that open many short-lived sessions slowly leak sessions and clients. A session the application no longer references should become collectable, along with its HTTP client. Fetched message responses should also release their resources once read.

Today `clientsBySession` is a static `ConcurrentHashMap` keyed by `javax.mail.Session`. `initHttpClient`, which is static and synchronized, adds a client when `containsKey` misses, and nothing ever removes it. The map holds every session strongly, and a Session has no close hook I could use to evict its entry. The practical fix is a map with weak keys. The JDK has no concurrent weak map, so I'll wrap a `WeakHashMap` in `Collections.synchronizedMap`. The check-then-create in `initHttpClient` keeps its class lock. Reads in `getWebResourceBuilder` will now take the map's own lock, so the comment in `initHttpClient` needs updating. `WeakHashMap` compares keys with `equals`/`hashCode`. Session probably doesn't override those, so lookups stay per instance. An entry only clears if its value does not hold the key strongly. I still need to confirm that the Jersey client and anything attached to it don't keep a reference to the session. Otherwise the weak key never clears.

While I'm here, the message fetch path builds a `MimeMessage` from the response stream but never closes the response. Once the constructor has read the stream, I'll close `res` so the connection is released. A test should keep a `WeakReference` to a session after using its store and folder, drop the strong reference, and run GC in a bounded loop. It should then assert the reference is cleared.